On the drawing board, the opacity set in the brush dialog and the shadow set in the pipette dialog do nothing. Strokes always come out fully opaque and without shadow. Each time a dialog reopens it shows 100 for opacity or 0 for shadow instead of the value picked last. After a brush is chosen in the brush dialog, the preset that was checked before stays checked in the quick preset group, so picking that same preset again does not register. What is wanted: opacity and shadow should take effect on new strokes and persist between dialog openings. A new board should start opaque and with no shadow. After a brush is picked in the dialog, every preset should be selectable again.

At the moment BoardActivity opens PaintDialog with a hard-coded opacity of 100 and opens PipetteDialog with a hard-coded shadow of 0. The callbacks ignore secondValue and shadowValue, and they store only stroke width, preset and color. BoardView builds every brush stroke from PaintConfig's width and style alone, so nothing carries opacity or shadow down to the paint. I'll keep both values in PaintConfig next to strokeWidth and give BoardView its own opacity and shadow fields. BoardView should read those fields in refreshPaint and pass them into DrawStroke.brushPaint. Keeping them in PaintConfig follows the pattern strokeWidth already uses. It also means the dialogs can be seeded from the last value rather than a constant. brushPaint's signature changes, and its callers elsewhere probably need a look.

PaintConfig is static, so a value set on one board would otherwise carry over into the next board opened. For that reason onCreate resets opacity to 100 and shadow to 0 before any layer is built. The pipette callback should also call setEraser(false), as the brush callback already does. Picking a color while the eraser is on should return to drawing. In the brush callback I'll call rgPaintGroup.clearCheck(). Without that, the radio button that was checked before stays checked, and a RadioGroup does not fire again when the already-checked button is tapped. Both callbacks already end with refreshLayers. I assume that path reaches BoardView.refreshPaint, which pulls the new values in, but that needs confirming.

A test should check the following. Reopening PaintDialog shows the opacity last chosen. Reopening PipetteDialog shows the shadow last chosen. A stroke drawn after changing either value uses it, while strokes drawn earlier keep theirs. A fresh board starts at 100 and 0. After a brush is chosen in the dialog, tapping the preset that was checked before applies it again.